Tests that extend the SDK test base get a ready Activity, but nothing to drive its lifecycle. Tests covering behaviour tied to the game activity pausing, resuming or being destroyed cannot move that activity through those states. Subclasses need access to this, so such lifecycle-dependent SDK behaviour can be tested.

Right now the base class builds its Activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the resulting Activity in the protected field activity. The controller that setup() returns is dropped on the spot, so a subclass cannot call pause, resume, stop or destroy on that same instance. It would have to build a second activity, which is not the one the SDK managers were set up around. The fix is to keep the ActivityController<Activity> in a protected field, which I'm calling game, and still derive activity from it with get(). That way existing tests that use activity keep working unchanged.

I'm choosing to store the controller rather than adding lifecycle helper methods to the base class. The controller already offers the full API, and tests can chain calls as they need. Some other test files probably start using game to move the activity through its lifecycle, and they still need a look. A test should check that lifecycle calls made through game reach the same activity instance that the SDK saw.